The legacy app's "Changer mon numéro" flow has no coverage against the stub server, so we can't tell whether it still works end to end. From the "Ma" screen, a user should be able to open it, browse standard numbers, pick one, and see the total to pay (15 DH TTC). On validating, the request should be recorded and the fee taken from the line's balance. If the balance is too low, the user should be told to recharge instead. This matters because it is a paid action.

LegacyJobsTest already drives several flows end to end. Each one starts the stub server with a data file, signs in as 0612345678, taps through the screens, uses follow() to assert which activity opens, and checks Screen.texts(). The call history test is the latest example. Nothing exercises changing the number, so I'll add a private changeNumber helper in the same style as addFavourite. It takes a data path that defaults to stubs/server/data.json, goes from "Ma" to "Changer mon numéro", and asserts that ChangeNumber opens. It then picks "Numéros standards" and "+212612999001", checks the "Total à payer : 15 DH TTC" label, and taps "Valider".

Two tests share that helper. The happy path asserts the confirmation text and then inspects server state through stubs.server.LegacyRoutes.accountLine. The line's newMdn should be 212612999001, written without the plus, and the first balance's valueSum should read "10.50". I'm inferring from that figure that the fixture starts at 25.50, but I still need to check data.json. The low-balance case patches the first balance of the first line of the first account to "5.00", using the existing data { } mutator, and expects the recharge message. Checking the server record, and not only the UI text, is what shows the charge was really applied.

For this to pass, other files have to support it. The stub routes need endpoints that list standard numbers with a price and accept the change request. They must debit the balance, and refuse the request when funds are short. LegacyRoutes also needs an accountLine accessor if it doesn't already have one. The fixture likely needs a standard-numbers list that contains +212612999001. The ChangeNumber activity and its entry on the "Ma" screen have to exist under those exact labels. The insufficient-balance test should also pin down that newMdn is left unset, though for now I only assert the message.